EngineerLoginFDF_MembersInjector still implements Dagger's MembersInjector, while the surrounding code is moving onto the project's own types. The login fragment's injector should satisfy the project's members-injector contract (J5.a_2), so it plugs into the app's wiring without relying on Dagger's interface.

Today the class keeps a javax.inject Provider of EngineerLoginViewModelFactory and fills the fragment's vmFactory field, calling the provider's get() again on every injection. Its declared type, and the return type of the static create factory, is dagger.MembersInjector. The need is only about type identity. The wiring probably expects the interface a_2 from package J5, whose name is unclear. As long as the class is typed as Dagger's interface, it will not fit there. The smallest fix is to change the implemented interface and the create return type to a_2, and to keep the constructor, the provider field and the injection behaviour as they are. I choose this over wrapping the instance in an adapter, which would only add a layer.

I still need to confirm that a_2 declares an injection method whose name and parameter match the method this class already overrides. I also need to check that callers of create no longer hold the result as MembersInjector. javax.inject.Provider stays as it is. A test should check two things: create returns an a_2, and each injection sets vmFactory from a fresh get() call.